The APK download bridge's mobile-data warning no longer fits the shared dialog and string helpers the rest of the app is moving to. The prompt it builds when the device is not on Wi‑Fi needs to use the current helper conventions. The dialog must keep the same title, message, buttons and download behaviour, so that the download ability keeps building and working.

When NetworkUtils.isWifiConnected() is false, ApkDownloadBridge builds a DialogLauncher through chained setters: setToken, setParams, setConfig and setCallback. It fills the strings with AppHelper.getString. Elsewhere the project is switching to AppHelper.getStringById, and BackInterceptAbility already assigns token, params, config and callback as properties on a launcher from DialogLauncher.create(). This call site probably doesn't match that API any more. I'll build the launcher inside an apply block and assign the four properties directly. ArgsBuilder needs an explicit type argument, since nothing else lets Kotlin infer it, so I'll use Any because the args carry only text. The strings switch to getStringById.

Nothing about behaviour should change. The token stays "titleContentLeftAndRightTwoBtnType", the two items keep their order, the config type stays 0, and the callback is still ApkDownloadCallback(manager, downloadUrl), shown on fm. The Wi‑Fi branch still calls manager.startDownload(downloadUrl, true). A test should check both branches: off Wi‑Fi, the dialog shows with those values; on Wi‑Fi, the download starts directly.